The address picker tracks which tab (province, city or district) is active using bare numbers 0, 1 and 2 in several places, while other parts of the same class already use the named tab constants for the same thing. This mix makes it hard to see that the tab-click handler, the grey-out logic, the row highlighting and the tap-to-advance code all refer to the same three tabs, and a future renumbering could silently break one of them. Please make every tab comparison and assignment use the named tab identifiers, with no change in behaviour.

Right now the class keeps the active tab in two fields, `chooseposition` and `tabSelectPosition`, and compares or assigns them in several spots. In the item click handler the switch already uses `case TAB_CITY:` and `case TAB_DISTRICT:`, but the assignments just before those cases write `chooseposition = 1` and `chooseposition = 2`. The tab click handler in `onClick` checks `chooseposition != 0`, `!= 1` and `!= 2` and then assigns the same literals. `setGreyText` branches on `chooseposition == 0/1/2`, and the adapter's bind code switches on `tabSelectPosition` with `case 0`, `case 1` and `case 2`. So the same concept is written two ways in one file.

The problem is not a wrong result today but a coupling that nobody can see. The literal-based code only agrees with the constant-based code if `TAB_PROVICE`, `TAB_CITY` and `TAB_DISTRICT` hold exactly 0, 1 and 2. I still need to look at where those constants are declared and confirm their values, because that is the whole basis for saying the swap changes nothing. If they were anything else, the existing literal checks would already disagree with the `case TAB_CITY:` branches, and swapping would change behaviour rather than keep it.

I am using the existing constants rather than introducing an enum or a new set of names. The class already switches on these constants, so reusing them keeps one vocabulary without changing the field types, the adapter's switch, or any callers that might set `tabSelectPosition`. An enum would be cleaner in theory but would touch far more code than the task asks for. The misspelling in `TAB_PROVICE` is awkward, but renaming it is a separate change and would spread wider than this file.

The ordering rule noted in `onClick` still holds. `setGreyText()` must run before `chooseposition` is updated, because it greys whichever label is currently active. I am only replacing values, not moving statements, so that ordering stays as it is. The afterChoose calls still run even when the clicked tab is already active. In the adapter I am not touching the highlight conditions themselves, only the case labels.

Because Java switch case labels must be compile-time constants, the `case TAB_PROVICE:` form only compiles if the constants are `final` primitives initialised with constant expressions. The existing `case TAB_CITY:` usage suggests they are, but I will confirm that when I check their values. No other file needs to change for this, though other code that sets these fields with raw numbers is probably worth a quick search.

A test should pin down behaviour, not names. Tapping each of the three tab labels should turn that label to the active colour and grey the previously active one. Tapping the already-active tab should leave the colours alone but still reload its list. Selecting a province row should grey the province label, activate the city label and move to the city list, and likewise from city to district. In each tab, the row matching the current selection should be drawn in the selected colour.